The mod's initializer still leaves the custom entity types, the aged-zone culling and freezing of ordinary mobs, the dark-dwelling hollows, the doppelganger, the edge figures and the fog eyes switched off. None of these creatures exist in a running game, and far-off mobs behave normally. These systems should be turned on so the mod's creatures spawn and the aged zone feels still and empty.

Right now the initializer leaves ModEntities.register(), LiminalSilence.register(), TheDark.register(), Doppelganger.register(), EdgeFigures.register() and EyesManager.register() commented out as "not joined yet". Without the entity registration, any system that spawns or checks for the mod's types has no types to work with, so those systems stay dormant too. The fix is to call them in place instead of adding a separate bootstrap. The existing comment already says entity types must be registered before the systems that check for or spawn them, and ModEntities sits right after ModItems, ahead of everything that uses it. Relics, BiomeStalkers, Backrooms, Mandela, Vigils and the other "not joined yet" entries stay off for now. Turning them on would probably pull in more code that still needs a look.

Other files have to land with this. EyesEntity is a still mob with no goals that never despawns. The tests should pin down a few things. First, all 18 "loss" entity ids resolve to their classes, and the eyes and backward man have the right sizes. Second, LiminalSilence culls far cows by the random roll, culls untagged hostiles at night, and spares the eyes, hollow and edge figure. Third, a hollow rises 6 to 14 blocks away, freezes in dim light, is removed by bright light, and goes away with no player within forty blocks.